The model's deserialize method hands off to a parser that can fail on I/O, but its signature declares no IOException. So this model does not agree with the parser path it relies on. It should state that it can throw IOException, matching the other flat-buffer models being brought into line.

Right now deserialize(JsonParser, FlatBufferBuilder) returns whatever CTAStickerFragmentsParsers$StoryCardCallForActionStickerParser$CallForActionStickerParser.parse gives back, and it declares no checked exceptions. Jackson's JsonParser operations throw IOException, so the parser very likely declares it. If so, this method can't compile as it stands, or the failure is being hidden somewhere else. The sibling models (parseFromJson, a, parse) are all getting the same throws IOException clause, so the fix is to let the exception propagate instead of wrapping it in an unchecked one or catching it here.

I'll add throws IOException to deserialize along with the java.io.IOException import. Because the method is an @Override, the supertype or interface declaration must allow IOException, so I need to check that. Callers of deserialize probably need to handle or declare it too. I'm not touching the two-slot layout (id, style), since the delegation itself doesn't change. A test should feed it malformed or truncated JSON and check that an IOException reaches the caller.